The measurement list fragment still subscribes through the in-house qmyx event bus, while the app is moving its subscribers to greenrobot EventBus. Its handlers for VideoUserStatusEvent, MeaVideo and CheckLive should register on, and receive events from, the same bus the rest of the app uses. Otherwise follow-status changes, video events and live checks may never reach this list.

Today the fragment imports EventBus and EventSubscribe from qmyx.eventbus. It annotates its three onEvent handlers with @EventSubscribe(threadMode = ThreadMode.MAIN), where ThreadMode probably already comes from org.greenrobot.eventbus. Mixing the two libraries like this is fragile. Once posters and the other subscribers move to greenrobot, this fragment would register with a bus nobody posts to. I am switching both imports to org.greenrobot.eventbus and replacing @EventSubscribe with @Subscribe. I am not keeping the qmyx wrapper with an adapter layer, because every sibling screen is being moved the same way and a single bus is simpler.

The handler bodies stay as they are: the adapter update for VideoUserStatusEvent, the time-based throttle on MeaVideo, and the isCheckPlayLive guard on CheckLive. The register and unregister calls probably keep working because they go through EventBus.getDefault() with the same shape, but I still need to check them. Greenrobot throws on register if no public @Subscribe method exists. Here there are three, so that is fine. A test should register the fragment, post each event type, and check that each handler is delivered on the main thread and reaches the adapter.